Names that start with a Uyghur vowel are grouped under the wrong letter in the letter index. getFirstLetter returns only the hamza (ئ), but the side bar lists these vowels as the hamza plus the vowel ("ئا", "ئۈ", ...). So tapping a side-bar letter fails to find those names. The group should match what the side bar lists.

Today getFirstLetter trims the name, returns "#" when the name is null or blank, and otherwise returns its first character upper-cased. A Uyghur word that starts with a vowel is written as the hamza U+0626 followed by the vowel. So every such name falls into a single group, "ئ". The side bar lists "ئا", "ئۈ" and the rest as separate entries, so those groups never match.

The fix: when the trimmed name starts with U+0626 and has a second character, return the first two characters. Upper-casing does nothing for Arabic script, so I skip it on that path. A name that is just a lone hamza still falls through to the single-character path, and Latin names still upper-case as before. Whatever sorts or compares names by this group should probably get a look, to confirm it expects two-character keys. A test should pin down "ئا…" giving "ئا", a lone "ئ", a Latin name, and blank input giving "#".